In RESTServlet, the argument bundle passed to the operation has the opaque name `a1`. Readers have to trace back to see that it holds the request input. It should get a descriptive name so the dispatch code is easier to follow. Behaviour must stay exactly the same.

Right now the servlet builds an ArgArray named `a1`, puts the incoming input under the key "arg1", and hands it to `ncap.perform(method, a1)` when the object name is "NCAP". Otherwise, when the looked-up FunctionBlock is non-null, it goes to `obj.perform(method, a1)`. The name says nothing about its role. It sits near `retarg` and `input`, so the flow of data through the request is harder to read than it needs to be. I'm renaming it `args`, which matches what perform expects and pairs naturally with `retarg`.

This is purely a local rename. The "arg1" key stays, as does the lookup logic and both perform calls apart from the variable they receive. I'm not touching the key string, because whatever reads it on the other side probably depends on it. I'll make sure nothing else in the method already uses `args`, so the rename doesn't shadow or collide with another variable. MQStatusServlet and ViewThreadsServlet get the same kind of cleanup of cryptic local names. Existing request tests should pass unchanged, and the output XML for both the NCAP and object branches should be identical.